On the bedtime story screen, the handler for the story-list result (request code 3107) treats the returned data as a list of the wrong bean type. It also reads the list and the page index from the parameters without checking they exist, so a callback with fewer parameters crashes. The screen should take whatever the fragments send back and show it on the right page, falling back to page 0 when no page is given.

Right now getBackData in BedTimeStoryMasterActivity reads params[2] and casts it to ArrayList<CStoryBean>. It then reads params[4] to choose the fragment from fragmentList, and uses page 0 when that entry is null. The story pages now deliver their data as CStorySpecialBean items, so both the cast and the list's declared type should use CStorySpecialBean. Because of erasure, the cast itself would not fail. The damage would come later, when a CStorySpecialBean is read as a CStoryBean. I also need to change the import. Probably other uses of CStoryBean in this activity need checking.

The null checks only guard against a null entry. A shorter params array still throws ArrayIndexOutOfBoundsException. I could require every caller to always pass five values, but that spreads the rule across every fragment. Guarding with params.length before each index is local and keeps the existing defaults: no list, and position 0. I am leaving the fragment lookup and the detached-fragment handling as they are. A test should call getBackData with 3107 and only two or three params and expect page 0 and no crash. It should also pass five params, including a page index, and expect that page's fragment to receive the CStorySpecialBean list.